The patch cache page lists every cached patch and has no way to narrow the list. With many patches cached, an administrator has to page through the whole table to find one. They want to type a single search text and see only the matching patches. A match is an ARU id, a patch number, or words from the description in any case, and also, where possible, the product or platform name. An empty search should still show everything.

CachePatchData currently only holds a cached patch's fields. Nothing on it says whether a patch answers a search, so any page filtering the cache list would have to repeat that test itself. I'm putting the test on the data class as isFound(text). A null or blank text matches every patch, so the unfiltered view is unchanged. The text is trimmed, then compared exactly against getAruId() and the decimal form of getBugNo(), and checked case-insensitively as a substring of getAbstract(). A null abstract is guarded so it doesn't throw. Exact matching on the ids keeps "12" from pulling in every patch whose number contains 12.

Product and platform are stored only as numeric ids, so matching their names needs a lookup. I'm adding an overload, isFound(text, conn), that tries the cheap test first and only then asks ARUSearchCriteriaSql.getProductName and getPlatformName. A null name is skipped. A blank text returns early through the first test, so the trim in the overload never sees null. The cost is two lookups per patch that fails the cheap test, so the caller should probably use the plain form when no connection is at hand. Tests should pin down several cases: a blank search matches everything, ids and patch numbers match exactly, description matching ignores case, a null abstract is handled, and a product-name match works only through the connection overload.